When the per-item field update inside execute fails (for example, the character-stream bind or executeUpdate throws), the prepared statement is never closed. Repeated failures leak statements or cursors on the connection. The statement should be released whether or not the update succeeds.

Today execute builds a PreparedStatement that updates a FIELD_ column, named from actionItemIndex, in the table held in tmp5. It does this for rows where foldDocFlag is 'D' and foldDocIndex matches volumeIndex. It binds a StringReader over itemData, runs executeUpdate, and then calls pstmt.close(). The close only happens on the success path. Any SQLException from setCharacterStream, setInt or executeUpdate skips it, and this is probably inside a loop, so one bad batch can pile up open statements on a connection the caller keeps using.

I'll wrap everything after prepareStatement in a try and move close into a finally. I'm not using try-with-resources because the surrounding code is in the older style and I don't want to assume the project's Java level. I'll leave the indentation alone to keep the change small. A test should make executeUpdate throw and then check that close was still called on the statement, while the exception still reaches the caller.